The police-station map screen has three problems. If the station list finishes loading before the Google map is ready, the markers never appear, or the screen crashes because the map is still null. A single station with a non-numeric latitude or longitude throws an exception, so none of the stations after it get a marker. And when both GPS and network location are off, the screen opens the system location settings every time it checks location, which sends the user back to settings again and again. The map should show every valid station regardless of load order, and it should send the user to settings only once.

Right now `onMapReady` only stores `googleMap` in `mMap` and enables the my-location layer. `loadPolicInfoForMapOnMainThreadProcess` is posted to the main thread after the background thread fills `mPoliceInfoList`, and it builds markers against `mMap`. Nothing orders these two callbacks. If the list arrives first, the method works on a null map. The markers are then lost or the code crashes, depending on what it does with `mMap` further down. In the same loop, `Double.parseDouble` on the text coordinates is not guarded, so one bad row ends the loop.

For the ordering problem I prefer a pending flag over re-posting or polling. When the loader runs and `mMap` is null, I set a boolean and return. `onMapReady` checks that flag, clears it, and calls the loader again. Both callbacks run on the main thread, so a plain boolean needs no synchronization. The list is already stored in a field, so the second call reads the same data. If the map comes first, the flag is never set and the flow stays the same as today.

For parsing, I catch `NumberFormatException` around building the `LatLng` and `continue`, so only the bad unit is skipped. The old comment describes the crash, so it has to change to say the unit is skipped. A null coordinate string makes `parseDouble` throw a NullPointerException, not a NumberFormatException. If that can really happen I need to check the data source before leaning on this catch.

For settings, `getLocationGPS` calls `startActivity` with `ACTION_LOCATION_SOURCE_SETTINGS` whenever both providers are disabled. If it is called again on resume or refresh, the user is trapped in a loop. An activity-level boolean makes it fire once per activity instance; I keep it as a plain field rather than persisting it across recreation. The method's Javadoc should say "once".

A test should cover both orderings: data before map, where the markers appear after `onMapReady`, and map before data. It should also check that a list with one malformed coordinate still produces markers for the valid entries, and that with both providers disabled, repeated calls to `getLocationGPS` start the settings activity only once.